The feedback Reply class calls helpers whose names no longer match the rest of the project. It posts its timed-reply event through an opaque EventBus call. It uses an error-toast helper and a list-defaulting helper whose names drifted from what the shared utilities now expose. The class should compile against the current shared API and read clearly, and its behaviour should stay the same.

Right now Reply does three things through helpers whose names are out of step. After a successful save with type 1 it posts a TimedReplyHolder through `de.greenrobot.event.c.a().e(...)`, a chain whose meaning is unclear from the code. On failure it calls `ToastUtils.showNetErrorToast`. In `saveFailedFeed` and `deleteFeed` it wraps the result of `KVDao.doGetSaveFeedBackList("FEEDBACK_FAIL", userId)` with `CollectionUtils.toList`. The project is being aligned on `EventBus.getDefault().post(...)`, `ToastUtils.showVolleyErrorToast` and `CollectionUtils.newListIfNull`, and LoginActivity and MakeupChoiceNewActivity are getting the same kind of renames. Reply has to follow those renames or it won't build.

I'm only swapping names, and the calls keep their arguments. The event payload, the status reset to STATUS_NOT_SENT, and the restored content all stay as they are. The one thing to confirm is that `newListIfNull` returns a mutable list when the stored value is null. `deleteFeed` removes through the iterator, and `saveFailedFeed` probably appends to the list, so an immutable empty list would break both. Each of the new helpers still needs a look to confirm it exists with a matching signature. A test should check three things. A type-1 reply still reaches EventBus subscribers. A failed send still shows the error toast. Both feedback methods still work when no saved list exists yet for the user.